When a stripe item's "application" target points to an app id that is not in the session data, the target promise does not fail. The error is built and then dropped, so callers cannot tell the app is missing. The promise should fail with a clear error instead.

In the application case, the lambda passed to session.makePromise looks up the app through getAppById when the promise runs. If the result is null, it calls Promise.forError with an IllegalArgumentException that names the title and appId. That error promise is never returned, so it is thrown away. Control then leaves the if branch and the lambda carries on past it, probably ending with a null or an empty result instead of a failure. The comment also says the promise resolves with the app or null, which matches that behaviour but not the intent.

The fix is to return the Promise.forError result so the missing app becomes a real rejection, and to update the comment to say the promise fails when the app is missing. Throwing the exception directly would also work, but returning forError keeps the pattern already in use. Any caller that treated a null app as a quiet skip probably needs a look. A test should set up session data without the app id and assert that the promise fails with an IllegalArgumentException whose message holds the title and appId. A second test should check that a present app still resolves.